The speech evaluation callbacks in the recite-book screen, and in the other reading and spoken-practice activities, still use the `SpeechEvaluator2` class from `com.e.oraleval.core`. The app should move to `SpeechEvaluator` from the same package everywhere, so that every evaluator callback compiles against one consistent evaluator type. Permission handling and result handling should work exactly as they do today.

This activity imports `com.e.oraleval.core.SpeechEvaluator2`. Its anonymous listener overrides `onEvaluated` and `onResult` with parameters typed `SpeechEvaluator2`, `SpeechEvaluator2.EvalMode` and `SpeechEvaluator2.ErrorType`. The callbacks must use `SpeechEvaluator` from the same package. Once the listener interface declares its methods with the `SpeechEvaluator` types, these overrides no longer match, and the `@Override` annotations will fail to compile. The fix is a type rename only. I swap the import and the four type references in the two signatures, keep the parameter names, and leave the method bodies alone. That way the -1001/-1002 permission dialog and the `audio_span_time` assignment behave the same as before.

Most other activities name the type fully qualified inline instead of importing it. I follow whatever style each file already uses rather than normalising them all, so the change stays small. The same rename has to land in every listener implementation at the same moment, or the build breaks. I still need to search for any remaining `SpeechEvaluator2` reference, probably in the evaluator setup code and the listener interface itself. There is no real behaviour to test beyond a clean compile and a quick manual record on this screen: check the score callback, and check that denying the microphone permission still shows the dialog.